The assistance search form has no way to narrow results by the vessel's name. Staff who know only the boat's name must first look up the owner, or scroll through every assistance record. Searching by boat name is wanted on the assistance list, matching records whose vessel name starts with the typed text. The customer activity and customer notes searches are getting the same filter, so the assistance search should behave the same way, with a text field captioned by the BOAT_NAME key.

Today VAssistance carries filter form properties for owner-related fields such as KUPCI_MANAGER and KUPCI_VRSTA, both combo boxes. The vessel shows up only as ID_PLOVILA, so nobody can search by name. The view row has no boat name column to bind to. So I want a search-only value, like the other criteria on this class that are @Transient and never read from the view, for example assistanceDateFrom.

I'll add a BOAT_NAME constant with the value "boatName" and a private String field. The getter is marked @Transient, because the class maps through its getters and otherwise JPA would look for a column. I'll add a TEXT_FIELD FormProperties entry with captionKey "BOAT_NAME", placed after KUPCI_VRSTA. I keep the same constant value and caption as VKupciActivity and VKupcibelezke so the three forms agree and share one translation key. A comment on the getter will say it is filter only and means a "starts with" match on the vessel's name.

The entity only carries the value. The query code that builds assistance search criteria still has to read getBoatName and add a prefix condition through the vessel linked by idPlovila. I need to check that code and decide how it treats case and surrounding whitespace. A blank or null value should add no condition. The BOAT_NAME caption key must exist in the message bundles. A test should pin down three things: a prefix returns only assistances whose boat name begins with it, an empty value leaves results unchanged, and loaded rows keep boatName null.